The threading types that loaders, fetch results and API-call callbacks depend on have opaque names such as b_2, a_2, d_2 and e_2, which make the code hard to read and review. They should carry names that say what they do, and every caller across the app should use them consistently.

In BitmapModule, the loader's fetch returns a b_2, and PicassoBitmapTarget implements both Target and b_2. The same type shows up as the return type of ModuleLoader.fetch, in the field that holds the running fetch, and in the onApiCall callbacks. From its use it is an object that can be cancelled, and the helper e_2.a appears to cancel one when it is non-null. Nobody can tell that from the names, so I am renaming these types to Cancellable, CallbackTask, CancellableAsyncTask and TaskCanceller.cancelIfPossible. Wrapping them or adding aliases would leave the cryptic names in place.

This file only needs its import and the two type references changed. Behaviour stays the same: PicassoBitmapTarget still reports a bitmap, or null, with the cancel flag. Because the abstract fetch signature changes, every ModuleLoader subclass, every PlaybackCallback implementer and DownloadManager.AsyncDownloads have to change together. I still need to search for any leftover references. A compile of the whole project is the real check here. Existing tests that cancel a fetch should pass without any change.